Network-availability checks are done through a separate helper in the api package, while other shared helpers such as bitmap caching and directory creation already sit in CommonUtils. The wanted outcome is one shared utility home, with LocationClient and the other callers using it and behaving the same way as before.

LocationClient.start() checks NetworkUtil.isNetworkAvailable(context) before it creates the AMapProvider singleton with a LocationUpdateListener and starts it. With no network it does nothing. The same NetworkUtil call guards login, registration, the nickname and privacy updates, task-runner startup and upgrade, and NetworkUtil.isConnected is used in a couple of places too. The goal is to fold these into CommonUtils. Here that means swapping the import for com.dalmelia.CommonUtils and calling CommonUtils.isActiveNetworkAvailable. I am not adding a wrapper inside the api package, because the point is a single location for these helpers.

The guard has to keep its meaning: no provider starts when offline, and the existing comment about the singleton keeping the first start's listener still holds. I need to check that the new method behaves exactly like the old isNetworkAvailable, especially when there is no active network. Every other caller has to move in the same change, and then NetworkUtil can probably be deleted. A test should pin down that start() creates no provider while offline and starts one while online.